The running-shoe history record entity is called MotionRecord2. The name says nothing about what the class holds, and it reads like a second version of MotionRecord, which is a different entity. Please give it a name that says it is a motion record coming from the shoes. Update every place that uses it so the project still compiles, and keep behaviour the same.

The class in the entity package is documented as the motion record of running shoes. It has id, motionTime, motionType, motionDuration and motionDistance, and a five-argument constructor. Its name, MotionRecord2, sits right next to MotionRecord in the imports of SportsDatabaseHelper. Anyone reading those imports would think it is a newer version of MotionRecord. The database helper also writes these rows into the shoes_motion_record table, so ShoesMotionRecord matches both the data and the storage.

This is a pure rename. The fields, the constructor signature and the argument order all stay the same. In this task class, I change the import, the parameter type of postRecords, the list type, and the construction from the JSON fields inside the record_list loop.

The same rename has to happen everywhere else the class is used:
- HistoryHandler's unchecked cast of msg.obj
- the RecordItem constructor
- the casts in GroupedRecordAdapter on both its item-loading paths
- the query and REPLACE INTO code in SportsDatabaseHelper

The handler cast and the adapter casts name the class directly, so the compiler will catch any miss there. I will grep for any leftover MotionRecord2, including anything reached through reflection, before deleting the old name. No new test is needed; a build plus the existing history-list loading and paging path should confirm nothing changed.